The download listener container misbehaves under concurrent use and when listeners change the listener set from inside their callbacks. Its lazy singleton creation has no locking, so two threads can end up with different instances. A listener that registers or unregisters listeners during a download callback modifies the set while the broadcast loop is still iterating it. We want one shared instance and broadcasts that tolerate listeners adding or removing listeners mid-callback.

Today getInstance checks downloadListenerContainer for null and assigns it with no locking. Two threads racing on the first call can each create an instance, and a listener registered on the losing one never hears broadcasts. Separately, downloadListeners is a HashSet. Broadcasts such as onDownloadStarted hold listenerSync and loop over it, but that lock is reentrant. A listener that calls add or remove from inside its callback runs on the same thread and goes straight in, changing the HashSet during iteration. That probably throws ConcurrentModificationException. The existing comment already says the set changes during the loop.

I'll make getInstance synchronized on the class. It's cheap enough, and simpler than double-checked locking with a volatile field. For the set, I'll switch to CopyOnWriteArraySet. Its iterator works on a snapshot, so mutating it from a callback is safe, and the loop keeps visiting the listeners that were present when it began. It still holds one entry per listener, so the duplicate-free behaviour the comment describes stays. I'll reword that comment to say "set" rather than HashSet, and the loop comment to mention the snapshot. I could instead copy the set into a list before each loop, but that would have to happen in every broadcast method. Listener lists are small and read far more often than written, which suits copy-on-write. The listenerSync locking stays as it is.

The other broadcast methods also use for-each loops over downloadListeners, so they probably benefit automatically, but I still need to check each one. A test should have a listener remove itself, or add another listener, during onDownloadStarted and assert there is no exception. It should also check that a listener added mid-broadcast is not called in that same broadcast, and that concurrent getInstance calls return the same object.